The artist list in the bottom dialog (ArtistBottomDialogAdapter) loads its icons through calls with unclear names: g_2.b(...), a chain of .a(...) calls, an array of type f, and a transformation class a.a.a.a.b. Nobody can tell from reading which call loads, which sets the placeholder and which attaches the image. I want this code written with Glide's standard, readable calls. What users see must not change. The default artist icon should still show first, and it should be replaced by the thumbnail when one exists.

Right now the adapter first loads R.mipmap.default_artist_icon into the icon with a transformation array containing a.a.a.a.b. Then it walks artist refs and thumbnails. Only when the URL is non-empty and the context is non-null does it start a second load of the URL, with DiskCacheStrategy.ALL, the default icon as placeholder, and the icon as target. The logic is fine. The problem is that every step after g_2.b is an anonymous .a(...) overload, so the meaning depends on argument types. I will rewrite each step as the named call it stands for: Glide.with, load, bitmapTransform, diskCacheStrategy, placeholder and into, with Transformation as the array type. For the a.a.a.a.b transformation I'm using CropSquareTransformation, which probably needs a check that the transformations library is a declared dependency.

Several other adapters build the same chains: PlaylistAdapter2, DiscoveryBlockAdapter, ChannelAdapter, ArtistVideosAdapter and ArtistPlaylistAdapter. They should all get the same treatment so one style remains. The cleanup must not change this adapter's behaviour. The URL load here has no transform and no centerCrop, and it keeps it that way. A null artist, refs or thumbnails, or an empty URL, should still leave the default icon in place. A test should confirm that the default icon is applied first. It should also confirm that a non-empty URL triggers a load with the placeholder and full disk caching, and that an empty URL or a null context starts no second load.